In the profile home screen, the method that configures the sign-in button (its label, connectors and Google styling) is named `openLegalScreen`. It does not open any legal screen, so the name misleads readers. Rename it to say what it actually does, without changing behavior.

`openLegalScreen` reads the login connectors from `ProfileModule` for the current event. Its doc comment says it sets up sign-in: with no connectors it uses the native sign-in from the not-logged-in data, one connector gets a label matching its type, and several get a generic "connect" label. Nothing in that comment describes opening a legal screen, so the name is probably left over from an earlier role. Anyone reading the call sites would expect navigation and might reorder or drop the call. I'll rename it to `setupSignInButton`, which matches what the doc comment describes.

The method is private, so only the calls in this class need to change. There are two: one at the end of view creation and one after `applyHeaderColors` further down. The comment that explains why header colors must be applied first names the method, so it has to use the new name too. I'll rewrap that comment's lines as well. The call order relative to `applyHeaderColors` stays the same, so the Google connector's white background and dark gray text are still not overwritten. Since behavior is unchanged, no new test is needed beyond checking that the class compiles.